The SDK start task in SRSDKCommon is hard to follow because its local names don't say what they hold. The Fishnet configuration is called `mdpConfig`, the Fishnet data source is just `dataSource`, the wrapped login source is `mdpDS`, and the external token resolver is `folTokenResolver`. A variable holding a time offset is named `fishnetTimestamp`, and a few throwaway aliases (`ua`, `dsFeedConfig`, `dsWithToken`) add noise. I want the init flow to read clearly and use the same terms the sibling SDK start code already uses, with no change in behaviour.

Right now `createSDKStartTask` clears the user agent's comment data through a local alias `ua`. It then builds a Fishnet config from `mdpResponse.feedConfig` through another alias, `dsFeedConfig`, and stores the result as `mdpConfig`. From that it makes a `FishnetDataSource` named `dataSource`. That source gets wrapped in either `PlaybackDataSourceMDPLogin` or `DataSourceWithMDPLogin`, held in `mdpDS`, registered, and saved to `wrappedDataSourceRef` and `fishnetDataSourceRef`. External sources share a resolver called `folTokenResolver`, and each one is wrapped into `dsWithToken` before it is registered. None of this is broken. The problem is the names, which point the wrong way: the config is a Fishnet config, not an MDP one. The playback value `fishnetTimestamp` is really an offset, the playback timestamp minus the server timestamp. And `dataSource` gets shadowed by the loop variable inside the external resolver's `onSettingsChanged`.

I'm matching the vocabulary the parallel start code in AbstractSdk already uses: `fishnetConfig`, `fishnetDataSource` and `wrappedDataSource`. The two refs are already named `wrappedDataSourceRef` and `fishnetDataSourceRef`, so the locals should follow them. I'll rename the offset to `timeDiff`, because it is what gets passed as the second argument to `AccurateTimeProvider`. The external resolver becomes `externalTokenResolver`. I'm keeping `playbackMDPTimestamp` in the `let` as it is.

I considered pulling the common init logic into a shared helper, since the two start tasks look alike. That would change structure and carry real risk around the lateinit `accurateTimeProvider` and the playback reassignment order. So this stays a rename and alias cleanup only. The trivial aliases get inlined: `userAgent.commentData = null` is written directly, `mdpResponse.feedConfig` is passed straight to `getFishnetConfig`, and the `DataSourceWithMDPLogin` for each external source is built inside the `registerDataSource` call.

The risky spots are the closures. Inside `sdkTokenResolver.onSettingsChanged` a fresh config is built and assigned to the data source's `fishnetConfig`. After renaming, the inner local `fishnetConfig` will shadow the outer one, which matches the shadowing that exists today with `mdpConfig`. The outer `fishnetDataSource` must still be the object that gets mutated. In the external resolver's `onSettingsChanged`, the ids must keep coming from the init-time outer `fishnetConfig`, not the new response. Its loop variable `dataSource` no longer collides with the Fishnet source, which is part of the point. The playback branch must still assign `accurateTimeProvider` before `fishnetConfig.accurateTimeProvider` is updated and before the debug log reads it. I'll update the comment that mentions the init-time config so it uses the new name.

Nothing else in this file needs to change beyond these locals. The companion edits in other files are the same kind of cleanup: AbstractSdk gets similar renames, and ITFNotificationController drops casts, which probably relies on the request types now returning a typed response. I'll check that those compile together.

Since behaviour shouldn't change, tests should pin down that init with and without a playback timestamp still registers exactly one wrapped Fishnet source of the right wrapper type, plus one `DataSourceWithMDPLogin` per non-Fishnet external source. In playback mode, the accurate time should reflect playback minus server time, with a null server timestamp treated as 0. A settings change should refresh the Fishnet source's config without replacing the playback time provider. External Fishnet-aware sources should keep receiving the init-time client, service and config ids.